The zipper unlock service's tests cover only the happy path: an active theme whose sound plays when the screen turns on. Nothing checks how the service behaves at its edges. Starting it without the draw-over-other-apps permission should record the user's choice but must not launch the service. Stopping it should turn the lock-screen setting off and stop the service. A running service with no active theme should show nothing on screen-on. Once destroyed, it should stop listening for screen events and report that it is no longer running. These behaviours need tests so they cannot quietly regress.

The existing ZipperUnlockServiceTest builds the service with an active theme, sends a screen-on broadcast, and checks the overlay and the MediaPlayer state. Two paths go unexercised: the static start/stop entry points and the lifecycle of the service itself. As I understand it, ZipperUnlockService.start() writes KEY_TURN_ON_SERVICE_ZIPPER into the preferences and only starts the service when overlays are allowed, and stop() clears the flag and stops it. I still need to confirm that against the service code before I assert it.

I plan two tests. The first reads the preferences from appRepository().preferencesManager and calls start() while the overlay permission is off. It checks that the flag is true and that shadowOf(app).nextStartedService is null, which needs the assertNull import. It then grants the permission with ShadowSettings.setCanDrawOverlays(true), calls start() again, and checks that the started service's component class name is ZipperUnlockService. Last, it calls stop() and checks that the flag is false, reading it with a default of true so the check really proves a write, and that nextStoppedService names the service. Driving the permission through Robolectric's settings shadow is better than adding a test hook to the service.

The second test uses Robolectric.buildService to create the service and run startCommand, with no active theme set. It asserts that a ScreenReceiver is among the registered receivers. It then sends ACTION_SCREEN_ON and checks that idleMainUntil(2000) never sees an overlay. A negative wait like this is one way to show that nothing appears. After destroy(), it checks that no ScreenReceiver is still registered and that isRunning is false. That pins down both unregistering the receiver and the running flag, which are the two things a leaky onDestroy would most likely miss.